The podcast audio service cannot get its media cache from the app's dependency setup, so it cannot start with its dependencies in place. The app should provide one shared podcast media cache, stored under the app's cache directory and never trimmed by an eviction policy, alongside the podcast database the service already needs.

Right now the podcasts Koin module builds the Room `PodcastDatabase` and its DAO factories, but it defines nothing for the media cache. `ServiceResolver` in app.podcast.media resolves definition 1 for the audio service as `app.podcast.PodcastCacheManager`, and nothing in this module registers that type. The service's lookup for its cache therefore has nothing to resolve.

I want the module to provide a Media3 `SimpleCache` directly, and `ServiceResolver` to resolve that class, aliased to keep the name it already uses. I define the cache as a `single`, not a `factory`. As far as I know, `SimpleCache` allows only one instance per directory, so a second instance on the same folder would fail. The whole app should share one cache. It lives in `File(cacheDir, "podcast")` with `NoOpCacheEvictor`, so no size policy removes episodes, and its index goes in a `StandaloneDatabaseProvider` database. The test should start `PodcastAudioService` under Robolectric and check three things: index 1 resolves to a `SimpleCache`, two calls return the same instance, and index 2 gives the `PodcastDatabase`. It should release the cache at the end so the folder lock is freed between tests.